The track event queue's byte accounting is unreliable when producers and consumers run on different threads. Concurrent adds and removals can corrupt the running total, so the size limit can drop events wrongly or stop holding. Adding and taking events should keep the total consistent under concurrency.

TrackEventQueue keeps a shared totalBytes next to the queue. addTrackEventTask probably checks the total against maxBytes, offers the task and adds its size. pollTrackEvent and the blocking take path subtract a NeloLogTask's payloadSize, or reset the total to 0 when the queue ends up empty. None of this is coordinated. Each step on the queue may be atomic, but the check-then-offer-then-add sequence and the read-modify-write of totalBytes are not. Updates can be lost, or a reset to zero can land between another thread's offer and its increment. Over time the counter drifts away from what is actually queued.

I'm making the add and poll operations @Synchronized on the object. The blocking take path is different. Holding the lock across queue.take() would stop every producer from entering addTrackEventTask while a consumer waits, so nothing could ever arrive and wake it. So take() stays outside the lock, and only the empty check, the reset and the subtraction go inside synchronized(this). That leaves a small gap between take() returning and the consumer getting the lock, but the bookkeeping itself is atomic with respect to add and poll.

A test should run several producers and consumers concurrently and check that totalBytes is 0 once everything is drained. It should also check that a consumer blocked in take() does not stop a concurrent add from going through.